In the error-practice revise screen, when the request for practice data fails, nothing happens: the user sees no message and cannot tell whether loading failed or is still running. Show the server's failure message to the user so the failure is visible.

In ErrorLianXiReviseActivity, the request callback has an empty onFail(ws_ret retMessage) body. A failed request is dropped silently, while success fills the web view through the usual path. The retMessage passed to onFail carries a message via getMsg(), so the server's explanation already exists and is just never shown. I'll show it with the project's SnackbarUtils helper, anchored to refreshLayout, which is on screen. I prefer a snackbar to a Toast or a dialog because it matches how the rest of the app probably reports errors, and it doesn't block the page.

One edge case: getMsg() may return null or an empty string. I still need to check how SnackbarUtils.show handles that, and whether it needs a fallback text. The refresh indicator may also need stopping on failure, which I'll confirm in the other callback methods. A test should simulate onFail with a known message and check that a snackbar shows that text.